The home-feed analytics methods have names that describe gestures or internal mechanics rather than what the user did, and they are easy to mix up. "trackDropScroll" actually reports that one particular drop came into view once a scroll finished, while "trackDropSlotView" and "trackShowSlotView" report that the drops or shows section was scrolled to. "Tapped" also ties the selection methods to one input type. Give these methods clear, intent-based names on the sink interface, its home implementation and every caller. The analytics events, triggers and parameters that get sent must not change.

The sink interface, PlaybackSink, declares five home-feed methods whose names follow the gesture or the reporting slot. HomeAnalytics implements them. trackDropTapped and trackShowTapped send DROP_TAPPED and SHOWS_TAPPED with a TAP trigger. trackDropScroll sends STREAM_DROP_SCROLL with the drop id in g and the index in pos. It is called from the drop list's onScrollFinished callback, so it really means "this drop was viewed". trackDropSlotView and trackShowSlotView both send STREAM_SLOT_VIEW. They differ only in p_subsec and mpos, and the fragment calls them when the visible holder type is DROPS_HOLDER or SHOWS_HOLDER. With names like "DropScroll" next to "DropSlotView", it is hard to tell which fires when.

I'll rename the methods to what the user did: trackDropSelected, trackShowSelected, trackDropViewed, trackDropsScrolled and trackShowsScrolled. The plural forms mark the section-level events and the singular forms mark the per-item ones. I'm deliberately leaving the event constants (DROP_TAPPED, STREAM_DROP_SCROLL, STREAM_SLOT_VIEW and so on) and the parameter maps untouched. Those are the names the analytics backend receives, and changing them would break reporting. Only the Kotlin API gets clearer. The KDoc that names the two slot-view methods also needs to use the new names so it stays accurate.

Everything that implements or calls PlaybackSink has to move in step. HomeFeedFragment has calls in the scroll listener, the dropListHandler callback, and the show and drop click handlers. Any other implementations, such as test fakes or no-op sinks, probably exist and still need a look. Behaviour stays the same: a holder-type result of 0 still tracks nothing. A test should check that each renamed method still emits the same event name, EventTrigger and parameters, for example that trackDropViewed puts the id in g and the index in pos, and that trackDropSelected puts them in pstaid and cpos.